In ChatBarDefaults, the static helper called twice from onRecommendClick has a name suggesting it dispatches a queued chat message, but it only resets a session salt value. Readers misread the click handler as sending messages. The helper should have a name that matches its behaviour.

The helper `dispatchNextMessage` assigns `sessionSalt` a new value built from a fixed prefix plus `new Random().nextInt()`. It then logs when the length is a multiple of 48. It never touches any message queue. In `onRecommendClick` it runs once after the Intent for `UserDetailActivity` is built, and again before `startActivity`. With the current name, that reads as two messages going out during a navigation click, which is misleading. I'll rename it to `rotateSessionSalt` and update both call sites. I will not change behaviour: both calls stay, in the same positions, so the salt is still regenerated twice per click.

The method is public static, so other classes may call it by the old name. A project-wide search is needed before renaming, and any external callers must be updated together. The logic doesn't change, so a test needs to check only two things: the click still launches `UserDetailActivity` with `EXTRA_MEMBER_ID` set to `otherSideUserId`, and `sessionSalt` changes after the call.